In the audio file download code, the local variable that holds the MP3 address is named VERCHECK. The name reads like a leftover from a version-check routine and says nothing about what the variable holds, so readers get misled. It should get a name that describes it, with no change in behaviour.

When a download starts, this method sets mIsAudioFileDownloading and logs the file name and path. It then builds a URL from a fixed base, the first four characters of mediaFileName as a folder, and the full file name, and opens an HttpURLConnection on it. That URL sits in a local called VERCHECK. The all-caps style makes it look like a constant, and the name suggests a version check, but it is only this download's audio URL. I'll rename it to audioURL and leave its declaration, assignment and the openConnection call exactly as they are.

The name is local to this block, so a rename inside the block is enough and nothing outside the method needs to change. I'm not touching the URL format, the Content-Length read (it falls back to 0 when the header is missing), or the flag handling. No new test is needed. The existing download path should still fetch from the same address, and a quick manual download run probably confirms that.